PackageInfoHelper's public methods carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and checkPermission2. InstantAppChecker has the same problem with isInstantApp2. Callers have to remember names that no longer match the PackageManager calls they wrap. The methods should be callable as getApplicationInfo, getApplicationLabel, getPackageInfo, checkPermission and isInstantApp, with no change in behaviour.

PackageInfoHelper is a thin wrapper over context.getPackageManager(). Each method forwards to the PackageManager method of the same base name, and getApplicationLabel2 looks up the ApplicationInfo with flags 0 so that an unknown package throws NameNotFoundException before any label is read. The "2" suffix has no clear purpose: no overload or older variant seems to need telling apart. So I'm renaming the methods to match the calls they wrap and leaving every method body, annotation and throws clause as it is. Keeping the old names as deprecated forwarding aliases would only carry the confusion along, so a straight rename is cleaner. InstantAppChecker.isInstantApp2 gets the same treatment, and its caching on the application context stays untouched.

Because these are public methods, every caller of the old names has to move in the same change or the build breaks. I still need to check whether anything reaches these methods by reflection, or whether keep rules name them, since the compiler won't catch those. Existing tests should pass with only the names updated. A test should confirm that getApplicationLabel still throws NameNotFoundException for an unknown package, and that isInstantApp still returns its cached result when called again with the same application context.